The translation card shows its AI translate icon the wrong way round: it appears when AI is not available and disappears when it is. The icon should show only when AI features are not hidden, so users can reach AI translation when it applies.

Right now `TranslationCardKt` reads `CoroutineScopeFactory.isAiEnabled(composerImpl)` into `aiEnabled`. It then opens the icon's replaceable group (key -595380832), which passes `onAiTranslate` down to the child, under `if (!aiEnabled)`. So the icon and its callback are wired up exactly when AI is off. The condition's polarity does not match the flag's meaning. The simplest fix would be to drop the negation. I would rather have the composer ask whether AI is hidden and keep the `!` branch as it stands. That reads naturally as "show unless hidden", and it probably matches how the visibility decision is meant to be made, so the helper in `CoroutineScopeFactory` needs a matching query. Its callers elsewhere still need a look.

The comment about each branch opening its own keyed group still holds. Only which branch runs changes, so the slot layout after the icon is unaffected and the bit shifting of the `onAiTranslate` slot stays as it is. A test should render the card with AI visible and check that the icon is present and triggers `onAiTranslate`. With AI hidden, it should check that no icon appears and that later content still composes correctly after a toggle.